The payments fragment header view does not build. It points at resource groups named layout2, color2 and dimen2, and sets an incrementalMount property on the component tree builder, and none of these appear to match what the project actually provides. The header should compile against the real layout, color and dimension resources and the real builder API, with the same look and behaviour: same layout, light card background, same padding, and incremental mount and layout diffing still off.

Right now setUpViews inflates the header through R.layout2.payments_fragment_header_view and paints the background from R.color2.cardview_light_background. The padding setup reads R.dimen2.account_switcher_manage_accounts_expansion for horizontal padding and R.dimen2.bottom_sheet_medium_vertical_padding for vertical padding. The generated resource class probably exposes these under the standard layout, color and dimen groups, so the suffixed names don't resolve. The resource names themselves look right, so I'll keep them and only move them to the standard groups. Giving them new names or adding parallel resource groups would spread the inconsistency instead of fixing it. I still need to check that each of these four resources exists under its standard group, so none of the lookups point at nothing.

The Litho part has a similar mismatch. The builder comes from ComponentTree.a(...), and the code assigns incrementalMount on it, but the builder's incremental mount switch appears to be a field named c. That name is unclear, so before relying on it I'll read the ComponentTreeBuilder declaration and confirm that c really controls incremental mount and not some other option. The layoutDiffing assignment and the explanatory comment stay as they are. A test should inflate the header and check three things: the padding equals the two dimension values, the background uses the card light color, and the built component tree has incremental mount and layout diffing turned off. Other files probably use the same suffixed references and need the same correction.